The Lemon feed card delegates no longer compile against the shared LemonFeedBaseDelegate. The base class now lives in home.lemon.feed and takes type parameters, and ZpmTracker has moved into a tracker subpackage. The auto-resource card delegate needs to follow those moves so the feed builds again.

Today LemonFeedAutoResourceCardDelegate extends LemonFeedBaseDelegate without type arguments. It imports ZpmTracker from app.tracking.zpm. The base class is now generic, and the sibling delegates (rotate resource, brand goods, recommend card, countdown, operate, content) all switch to LemonFeedBaseDelegate<Any, RecyclerView.ViewHolder>. The tracker import also moves to app.tracking.zpm.tracker.ZpmTracker. This file already imports the base class from home.lemon.feed, so only the supertype arguments and the tracker import need to change. I'll use Any and RecyclerView.ViewHolder, the same as the siblings. Narrower types like LemonFeedItemVo would be possible, since isForViewType casts to it anyway. But that would put this delegate out of step with the others and change the override signatures. The constructor already takes a non-null IEnterDetailCallback, so nothing changes there.

Some siblings also switch getTabParams() to tabParams and widen their list parameters to nullable elements. I still need to check whether this file's overrides of isForViewType and bindViewHolder, which take List<*>? and similar, match the new base signatures. Any getTabParams calls further down need the same check. A compile of the module is the real test. Beyond that, exposure and click tracking should still fire through the relocated ZpmTracker.